On the product variations block, tapping a characteristic value sometimes switches to the wrong variant. This happens when two characteristic categories share a value label, for example the same size label under two different groups. The tap is resolved by text, so the first matching value wins. Each tap should switch to exactly the variant the tapped value belongs to, whatever its label is.

Right now each radio item's onClick goes to onCharacteristicClick, which gets only the RadioBoxItem.State. It then searches allCharacteristicItemsView for an entry whose label matches state.title, ignoring case, because the title had its first letter uppercased in mapToCharacteristicView. That text lookup is the bug: any repeated label across categories resolves to the first hit. The list building has the same weakness. For each category it looks up allCharacteristicItemsView by label equality and falls back to an empty CharacteristicItemView, so a value can be bound to a view model from another category.

I'll stop going back from text to model. The radio items are built from CharacteristicItemView objects, so the click lambda can capture the item it was built from and pass that to a changeVariant function. For the category list I'll call mapToCharacteristicItemsView(listOf(category)), so every value maps from its own category, not from the global list. This also drops the empty fallback. The nextProductId handling stays the same, including doing nothing when the id is empty. A test should have two categories with the same value label but different nextProductId values, and check that tapping each one requests its own id.